FindJobsTest carries its own private recursive helper to find a TextView by its text inside a view tree. It uses that helper to tap the 发现 tab, to tap pages in the find tab's title bar, and to wait for a renamed tab title to appear. The project's test support already offers a shared helper for exactly this lookup, so the test keeps a duplicate walker that can drift from the common one. The test should use the shared lookup, with no change to what it checks or how it behaves, and drop its private copy.

Right now FindJobsTest defines a private static findText(View, String). It returns the view when the view is a TextView whose text content-equals the wanted string. Otherwise, when the view is a ViewGroup, it recurses depth-first through the children and returns the first hit, or null if nothing matches. The test calls it in three places: findTab(), to locate the 发现 label in main.getBinding().tabBar before tapLaidOut; page(), to tap a title in find.magicIndicator; and the idleUntil condition, which waits until "游戏圈" shows up in the indicator.

The user-center test support already has viewWithText, which I can import statically from UserCenterTestSupportKt. It takes a root view and a string, which is the same shape as findText. The plan is to switch all three call sites to it and delete findText. Once the helper is gone, nothing else in the file uses the android.view.ViewGroup import, so that import goes too. I could make findText a thin wrapper around viewWithText, but that would keep a second name for the same operation, so I'd rather call the shared helper directly.

The part that needs care is the null case. The idleUntil lambda compares the result against null, so viewWithText has to return null when nothing matches. If it throws or asserts instead, the wait breaks on its first poll, before the tab has been renamed. I still need to read its Kotlin signature to confirm that it returns a nullable View and does not fail. I also need to check that it matches the whole text exactly, the way contentEquals does, and does not do a substring or contains match. A looser match could pick the wrong label in the indicator, and tapLaidOut would then tap the wrong page. Its traversal order matters less here, because the labels in the tab bar and indicator are probably unique.

No production code changes, so the proof is that FindJobsTest still passes. The 发现 tab still has to open the FindFragment. The renamed "游戏圈" title still has to be found by polling once it arrives. The page("关注") taps still have to select the right fragments. If any of these fail, that points to viewWithText behaving differently from the old findText.